The adapter for the owner response reads and writes each entry in its profiles list through the logger fragment's adapter, but these entries carry profile fragment fields. Profile data is therefore decoded into the wrong shape, and it cannot round-trip through fromJson and toJson. Each profile entry should be read and written with the profile fragment's fields, matching the model it builds.

Today the ParseError adapter inside NoConnectionError reads __typename, rewinds the reader, and hands the same object to LoggerAdapter.fromJson. It then builds JSONException.ParseError with a logger argument. toJson writes __typename and then calls LoggerAdapter.toJson on value.logger. The comments in this code already describe these as profile fields that sit in the same object as __typename, so the wrong fragment adapter is in use. I'll switch both directions to ProfileFragmentAdapters.ProfileAdapter and pass the result as profileFields. I'll keep the rewind and the practice of writing no field name before the fragment. The rewind only works because the list is wrapped in ParseErrorAdapter.obj(true), which buffers each element, so I leave that wrapping in place.

The models now seem to expose their data through accessor calls instead of properties. Other adapters here already call value.NetworkError() and similar, so I'll use value.JSONException() and value.AuthFailureError() for the fragment, ownerGuid and profiles. Those names are unclear, and I still need to confirm that each accessor returns the field I expect. A test should take an owner JSON with ownerGuid and several profiles, including an empty profiles list, and check that fromJson followed by toJson gives equivalent output.